The data source config reported by the monitor covers only the plain connection pools. Any pool wrapped in a perf-test routing data source is missing from the output, so operators cannot see its URL and other settings. The report should include the original pool behind each routing data source.

Right now `getDataSourceConfig` walks only `dataSourceMap` and writes each `BasicDataSource`'s settings into the result, with the password left out. Pools registered through `routingDataSourceMap` as `PerfTestRoutingDataSource` never reach that loop, so their real pool stays out of the config view. I want a merged map: copy `dataSourceMap` into a fresh `LinkedHashMap`, then add each routing entry's `getOriginalDataSource()`, keyed by the routing entry's name. Then the existing per-pool formatting runs once over both sources and I don't duplicate it.

The original data source need not be a `BasicDataSource`, so I add it only after an instanceof check and skip anything else. A routing key that matches a plain key would overwrite it in the merged map; I'd guess the two maps use different names, but that still needs a look. There is an early return when `dataSourceMap` is null. The new loop dereferences `routingDataSourceMap` with no null check, so I also need to check how that map is set up. A test should register a routing source wrapping a `BasicDataSource` and assert that its URL appears under its key. It should also check that a wrapper around a non-`BasicDataSource` is left out.